The portal tests each spell out the JavaScript callback URL the app loads back into the page. Some classes build the `javascript:externalCall('…','…')` string inline, and several carry their own private copy of the same formatter. The format should be defined once and shared by every test, so the tests read by intent and a change to the callback format touches one place.

Right now TouchIdTest, LocationPushNetworkTest and WidgetDeepLinkTest each declare an identical private static `answer(String...)` that joins its parts with `','` inside `javascript:externalCall('…')`. Other tests build the string by hand. SsoAndDeviceActionsTest does this for `invokeAngularWithTargetURL` and for `openCamera` with the Base64 PNG. NavigationTest does it for `getCookieValue`, DocumentsTest for `downloadPdf`/`downloadCsv`, and CardsTest's four-argument `answer` concatenates its own quotes too. These are all the same format written out separately. A typo in one hand-built string would go unnoticed until that test fails for the wrong reason.

Every one of these classes already extends PortalTestBase, which holds helpers like `lastLoaded`. So I'll move a single protected static `answer(String... parts)` there, drop the three private copies, and switch the inline strings to it. CardsTest keeps its overload because it computes a file path from a folder, a user and a count. It just delegates to the varargs version, converting the int with `String.valueOf`. The parameter lists differ, so the two overloads don't clash. The values are joined without escaping, which matches the current inline builds, so the expected strings stay the same. The existing assertions already check the exact loaded URL; nothing new needs testing. The only thing to verify is that every refactored expectation produces byte-identical text, including multi-argument calls like `downloadPdf` with two values.